The auto clock in/out worker that runs on geofence events takes its trigger latitude, longitude and the "clock out from notification" flag from a shared app-wide config store instead of from the job it was started with. When several geofence jobs are queued, or the store holds old values, a run can act on the wrong location or the wrong flag. Each run should use exactly the values it was enqueued with. The worker must also keep building against the current event bus, cache cleaner and base worker APIs.

Right now the worker reads `key.latitude`, `key.longitude` and `notification.clock.out` from `AppConfig`, a global that every job shares. A coordinate of 0.0 counts as missing, and then `buildPunchRequest` gives up. The flag is cast from an untyped map and falls back to false. Because the store is global, a run can pick up values written for some other trigger. The worker already has per-job input, so I'll read the same three keys from `inputData`: `getDouble` with a default of 0.0 for the coordinates and `getBoolean` with a default of false for the flag. The missing-value behaviour stays the same, since an absent coordinate still becomes 0.0 and still makes `buildPunchRequest` give up. The key names stay the same, so whatever enqueues this worker has to put them into the input data. I still need to check those call sites. `PunchSyncWorker` gets the same treatment for its launch source, so `AppConfig` stops being imported in both files.

The worker also needs to match APIs that are changing around it. The base class now seems to declare the enter and exit labels as properties, so `getEnterLabel`/`getExitLabel` become overridden `enterLabel`/`exitLabel` getters that return the same tags. `removeActivePunchesForUsers` probably expects an `ArrayList`, so I wrap the mapped user ids. The geofence and refresh emissions go through the event bus flows under their current names with plain `emit`, followed by `emitDefaultEvent` as before.

Tests should enqueue the worker with explicit input data and check that the punch request uses those coordinates. They should check that leaving out either coordinate makes the request give up. They should also check that setting the notification flag to true drives the clock-out path, while leaving it out behaves as false.